The BP-VA for Workflowmatic theme still builds on the edition-local theme base and icon loader. The other edition themes and products are being moved onto the shared app-level product and resource classes. This theme should follow, so that the editions use one set of foundations instead of two in parallel.

Today BpvaWorkflowTheme extends BaseTheme and gets its frame icon through IconLoader.instance().load. The sibling themes (LogizianTheme, ElaborViewTheme, AgilianTheme) are being moved to app.core.ProductInfo and app.db.ResourceLoader, and the BP-VA products to app.db.ResourceLoader. If this class stays on the old types, it keeps editions.base.BaseTheme and editions.util.IconLoader in use. So I switch the superclass to ProductInfo and load the icon with ResourceLoader.getInstance().getIcon. I keep the name, version string "20130603", the TODO description, the frame icon path and both blue colours exactly as they are.

I am assuming ProductInfo's constructor takes the same arguments in the same order (name, version, description, icon, two colours), since the sibling themes call it that way. The overridden methods below the constructor still need a check to confirm they exist with the same signatures on ProductInfo. A test should build the theme and check that the name, version and colours are unchanged and that the icon resolves to a non-null image.